The comment above the first `setBackgroundColor` call in this activity says the background draws fully transparent because the alpha byte is 0. The call already sets the top byte, so the view is opaque. The wrong comment, and its copies in other activities, should go so readers are not misled.

Right now `findViewById(R.id.ReminiscentlyAntipoliticalDeadman32434478View)` gets `setBackgroundColor(0xFF000000 | 16363566)`. That value is 0xFFF9B02E, which is opaque. The comment above it says 16363566 reaches Android as 0x00F9B02E and draws transparent. It also tells the reader to set the top byte, and the code already does that. The comment probably predates the OR with 0xFF000000 and was never updated. I could rewrite it to say the color is opaque, but the expression already shows the alpha byte, so a new comment would only repeat the code. Deleting it is cleaner.

The comment also claims every color value in the method is below 16777216. I still need to check the other `setBackgroundColor` calls in this method to make sure each one carries an alpha byte. If any call lacks it, that view really is transparent, and I would fix the color, not describe it. Several other activities, including the Outtrick, Retard, Giftbook and Fleetly ones, have the same stale comment over calls that already set full alpha. Those need the same deletion. A useful check is that each such view's background color has alpha 0xFF after `updateDatas` runs.